The live details binding no longer matches the page it binds. It refers to view fields and presenter properties by names that the base binding and the presenter probably no longer have, so it likely does not build. It also treats several LiveData values as plain observables, so their changes would not reach the screen. The player's favourite add/remove, settings, start-over and restart controls are never looked up, so the page cannot reach them. The binding should build against the current names, refresh those values when they change, and expose those controls.

Right now LiveDetailsBinding2 calls setTag, setVisibility and setText on fields like headerLayout, contentLayout, posterLayout, volumeIcon, progressBar, titleText, channelText and bottomBar. The base LiveDetailsPageBinding now declares its views under other names: relativeLayout5, castingHeader, descriptionHeader, playerContainer, lockedOverlay, tagsContainer, seekBar, currentTimeText, descriptionText and so on, with the view stub exposed as playerStub. So every such reference has to point at the field the base class actually declares. I need the right view for each role, not just any name that compiles. The dirty-flag masks stay as they are, and each block should still write the same inputs to the view that holds that slot. The visibility from onlyUserNotDate, for example, goes to relativeLayout5 and linearLayout1, and the seek max and progress go to seekBar.

The presenter reads need the same treatment. aboutText, about, title, date, time, shortDesc, channelName, onlyRegistered and the various "only" flags probably no longer exist on the presenter. The values the page shows are synopsis, actorsText, programTitle, dateText, timeRangeText, durationText, titleText and isReminderSet. Three different flags (onlyNextPage, onlyUserNotDate and onlyUser) all map to loggedIn. That means the same ObservableField is registered under several local ids. I think that is fine: each registration only marks its own dirty bit, and all three visibility blocks rebind when loggedIn changes. On the view model side, lastPosition becomes lastPositionValue. The leftover "read presenter.x" comments will then name the old properties. That is cosmetic, but I should keep it in mind.

The more subtle problem is the LiveData slots. rxEvents (now actorList), rxDirectors (now directorsText), isPlaying, seekbarMax and lastPosition are LiveData, yet they go through updateRegistration at local ids 9, 15, 3, 10 and 12. That call is meant for Observable types. A LiveData needs updateLiveDataRegistration so the binding attaches a lifecycle-aware observer. Otherwise the cast list, the directors text, the divider and the seek bar would not follow later updates. Since the constructor declares 18 observed local fields and these ids are all below that, the count does not need to change. onFieldChange still has to handle these ids as LiveData changes, and that needs a check. For the observer to fire at all, the fragment probably has to set a lifecycle owner on the binding, so I should confirm that at the call site.

For the new controls, I could look them up with findViewById in the fragment. But the binding already owns view lookup through sViewsWithIds and mapBindings, so extending that table is the consistent choice. I map player_add_favorite, player_remove_favorite, player_settings, live_player_start_over_action and rl_player_restart_action to slots 57 through 61. The array size passed to mapBindings becomes 62, one past the highest slot. Each slot's cast must match the real widget: ImageView for the three icons, TextView for start-over, RelativeLayout for restart. The class comment about the slot range needs updating to match. I still need to check that those ids exist in the inflated layout. If one is missing, its slot is null, and callers should tolerate that.

The stub handling keeps the same behaviour under the new name. playerStub gets setContainingBinding(this) in the constructor. At the end of executeBindings, its inner binding is executed only if it has been inflated. Other files change along with this one: the vod details binding and VodPlayerBase move to the new names as well, for example getViewStub() on the player stub.

A test should first confirm that the binding compiles and inflates. It should then check that toggling loggedIn switches all three tied visibilities, and that posting new values to actorList, directorsText, isPlaying, seekbarMax and lastPositionValue updates the cast header, the directors text, view1, and the seekBar max and progress when a lifecycle owner is set. Finally, it should check that the five new controls resolve to non-null views of the expected types.